Links loaded from the database come back without their menu grouping, main-link flag, group order, image source, display type and help page. Because those values never reach the link objects, menus and tiles cannot group, order or render links properly. Every link read should carry them.

LinkDAO's row-mapping method builds a LinkDTO from a ResultSet. It copies icon, is_user, purposes and the earlier columns, and nothing after that. LinkDTO now has linkGroup, isMainLink, linkGroupSequence, imgSource, displayType and helpPage. Its copy and toString methods already handle them. So every link loaded here keeps the DTO defaults: an empty group, not a main link, sequence 0 and text-only display. Anything that groups or sorts by those fields gets nothing useful. I'll read the link_group, is_main_link, link_group_sequence, img_source, display_type and help_page columns with the getDBValStr and getDBValBoolean helpers the method already uses, plus getDBValDouble for the sequence. isTileMainMenu has no matching column, so I'll leave it alone. It looks like a runtime flag.

The link queries used here probably need checking so they actually select these columns. I also need to confirm getDBValDouble exists on DAOBase. How the helpers handle a null display_type needs a look, because the DTO default may be overwritten. A test should map a row with each column set and assert that all six values reach the DTO.